The navigation drawer only reacts to the first entry (the start screen). Tapping any other item, such as tickets, messages, offers, settings, feedback, information, current productions, the Bundestheater card, invoices, privacy, ensemble, imprint or help, does nothing. Each drawer entry should open its screen so that the app can be navigated.

Right now the position switch in DrawerUtil builds an Intent only for position 0 (MainActivity). Every other position falls into default and returns, so the drawer is effectively dead apart from the home entry. The fix is to give every meaningful drawer position its target activity in that same switch, so navigation stays in one place instead of being spread over the activities. Some positions share a target. 1 and 3 both open TicketlisteActivity, and 7 and 14 both open InformationActivity. Positions 2 and 5 open the same MitteilungslisteActivity, which tells messages from offers through the "typ" extra (1 or 2) and the "aktion" extra (the Mitteilung or Angebot string). Positions 15 and 16 still fall through to default, probably because they are not navigable entries. I still need to check that this is right.

A test should click drawer items and assert the started activity, for example that position 17 starts HilfeActivity. It should also check that clicking the tickets entry at position 3 starts nothing when handleTickets is false. That greying and blocking has to happen before this switch runs, so I need to confirm where that check sits. The target screens must also report matching getNavDrawerPos values, as AktuelleStueckeActivity does with 8.